CallController still imports a task class from app.tasks and calls NetworkTypeNames.getName and LogHelper.logWithCount. Those helpers have since been consolidated under new names, so it has to be moved onto them. Voice-quality reports should still reach every registered notifier with the same code, and the signal report should still carry the readable network-type name.

Right now CallController posts a DispatchRunnable from app.tasks for each VoiceQualityNotifier, passing code 27 and the report. It logs the notifier count through LogHelper.logWithCount and turns the network type into a readable name with NetworkTypeNames.getName. CallIndications does the same thing with its own ListenerTask and code 26, and it is moving to the shared TaskRunnable in app.support. Keeping two near-identical runnable classes means they can drift apart. So I'll switch to TaskRunnable with the same three arguments. I'll also switch to the helpers' current names, networkTypeName and appendLogInt, with unchanged arguments.

Nothing about behaviour should change. Each notifier in the snapshot taken from the registry still gets one post on dispatcher.handler with code 27 and the same report, and the "deliver to" log keeps its count and "CallO" tag. I still need to check that TaskRunnable dispatches code 27 to the same callback that DispatchRunnable did. Any other users of the old app.tasks classes or the old helper names probably need the same update. A test should pin down that every registered notifier receives the report exactly once, under code 27, and that the network-type string in the signal report is the same as before.